In the native ad loading callback, the local variable for the inflated ad view is named nativeAD_View. The name is hard to read and out of line with normal Java naming. It should get a plain, conventional name so the ad-display code reads cleanly. Behaviour must not change.

Right now the callback makes the native ad container visible. It inflates R.layout.ads_native_google into a UnifiedNativeAdView held in a local called nativeAD_View. It passes that view to Server_show_Activity.populateNativeAdView, clears the container and adds the view. Everything after making the container visible sits inside a try with an empty catch. The mixed-case, underscored name is the only problem. Renaming it to adView describes what it holds and matches the other readability renames in the module, such as FavoriteAdapter's listener field becoming dbHelper.

This is a rename of a method-local variable, so nothing outside the method refers to it. The inflate call, the populate call and the container operations stay exactly as they are. I am deliberately not touching the empty catch or the unclear interface name j.a_2 in this pass. Mixing those into a naming cleanup would blur the change. No new test is needed. Any existing check that the container holds the populated ad view after loading should pass unchanged.